The platform SDK glue class is hard to read and review. Callback parameters from the payment/login SDK are all called `arg0`. The pay-order response is held in a variable named after the HTTP method, and its parsed form is `jsonObject2`. The role-report helper takes a bare `s`. `uploadGameData` switches on unexplained literals 11, 22 and 33. I want these to carry meaningful names, with the game-data states referred to symbolically, so that callbacks and reporting can be understood at a glance. Behaviour, log output and what gets reported must not change.

Right now the `YDCallBack` anonymous class in `PlatformSDK` overrides `onAuthenticationInfo`, `onInitResult`, `onLoginResult` and `onPayResult`, each with a parameter called `arg0`. That name says nothing about what the SDK hands back. `onInitResult` calls `listener.initSuccess()` whatever the string holds. `onLoginResult` parses it as JSON and pulls out `uid`, `key` and `token`. In the pay flow, the server reply sits in `httpPost`, which reads like a method call, and the parsed object is `jsonObject2`. `upDateUserInfo(String s)` puts `s` under the `"type"` key. `uploadGameData` matches on 11, 22 and 33, and only the trailing Chinese comments say which is role creation, server entry and level-up.

None of this is a bug. It is a readability problem that makes the surrounding comments do all the work. The same cleanup is happening across the SDK layer: interface parameter names in `IPlatfomSDK`, `updateNickName`'s argument in `AbsPlatformSDK`, and the capitalised static methods on the prevent-check helpers. This class should match.

I'll rename the callback parameters to `result` or `authenticationInfo` according to what each carries. The HTTP reply becomes `response` and its parsed form `responseJson`. The helper's argument becomes `type`, since that is the key it fills. For the switch I'd rather use named constants than just sharpen the comments, because a constant name survives if someone drops a comment. I'll use `TYPE_CREAT_ROLE`, `TYPE_ENTER_SERVER` and `TYPE_UPDATE_LEVEL`, in the same `TYPE_` style as `TYPE_UPDATE_DEVICEID` in the base class. I need to confirm these constants exist where `PlatformSDK` can see them, probably in `AbsPlatformSDK`. They must be `static final int` compile-time constants so they are legal case labels, and they must equal 11, 22 and 33 exactly. Any other value silently changes which states are forwarded. The comment above the switch should stop quoting the raw numbers and just say that only these three states are forwarded.

I'm deliberately leaving the log strings alone, including the `"arg0 = "` text. Anyone grepping existing device logs for those lines should still find them, even though the label is now stale. Renaming an overriding method's parameter has no effect on dispatch, since Java matches overrides by signature types. Renaming `upDateUserInfo`'s parameter doesn't affect callers.

The flow around the pay request must be preserved exactly. `LoadingDialog.stopLoadingDialog()` still runs before the empty check. An empty `response` still sends message 1 and returns. A missing `ret` or `order_id` still throws `JSONException` into the existing catch. `m_extra` is still set to the order id. In the other files, callers of `CheckPreventRegistered.checkPreventRegistered` and `checkPreventDiscount` must all use the lower-case names, or the build breaks.

A test should pin down several things. `uploadGameData` with each of the three states leads to `submitExtraData` with `"createRole"`, `"enterServer"` and `"levelUp"` respectively. Any other state produces no report. The constants hold 11, 22 and 33. A pay response with `ret` 0 and a non-empty `order_id` proceeds to payment, with `m_extra` equal to that id. An empty response or a missing field takes the failure paths as before. A login result JSON still fills `sdkOpenid` and `sdkToken` from `uid` and `key`.